The IM chat details screen's view-binding class no longer fits the project. It still imports RecyclerView from the old support library, while the rest of the app is moving to AndroidX. It also looks up every view through `R.id_2`, which does not match how the project's resource IDs are exposed. The screen needs to compile against AndroidX and bind its views through the app's regular ID class. The message list, smiley panel, input box, send button and the picture, camera and favourite actions must keep binding and responding to clicks as they do now.

Today `IMDetailsActivity_ViewBinding` pulls each view out of the source view with `Utils.findRequiredViewAsType`, or with `findRequiredView` followed by `castView`. It keeps the clickable views in fields so unbind can detach them, and it wires `DebouncingOnClickListener`s that forward to `target.onClick` or `target.onLLMoreClick`. The IDs all come from `R.id_2`, a nested name that is unclear to me. `rvSmiles` is resolved as `android.support.v7.widget.RecyclerView`. Both choices tie the class to things the project is dropping.

The cause is the AndroidX move. Once the activity's `rvSmiles` field and the layout use `androidx.recyclerview.widget.RecyclerView`, the support-library class here would fail to compile. If it somehow compiled, the type check inside `findRequiredViewAsType` would reject the inflated view. `R.id_2` needs the same treatment: the IDs should come from the app's normal `R.id` class. I'll check that every ID used here exists there under the same name: `xrvIMDetails`, `rvSmiles`, `ivSmile`, `etInput`, `ivSend`, `llBottom`, `tvPic`, `tvCamera`, `tvFav` and `llMore`.

The fix is deliberately mechanical. I swap the import to the AndroidX RecyclerView and point each lookup at `R.id`, leaving everything else alone. I could instead keep the support class and lean on a build-time rewrite, but that rewrites binaries, not this source, so the import would still be wrong. I could also keep an `id_2` indirection alive, but that adds a second ID path for no benefit. The field-name strings passed to the lookups stay as they are, since they only feed error messages. The numeric view fields and the listener bodies also stay unchanged, because click routing is not what's broken.

A few edge cases. `XRecyclerView` is a third-party type that probably extends RecyclerView. Whether the version in use is built against AndroidX still needs a look, or `xrvIMDetails` may break at runtime even though this file compiles. Smile and send both go to the same `onClick`, and pic, camera and fav share `onLLMoreClick`. The target tells them apart only by the view passed in, so each listener must still be attached to the same view it was before. Nothing in the change should reorder or merge them. The debouncing behaviour, which drops a rapid repeat click, is unchanged.

This isn't a one-file job. The binding classes for `TryGoodShowFragment` and `NewGoodDetailsSpecDialog` carry the same support-library import and `R.id_2` lookups, `OrderReturnGoodSendActivity`'s carries the same `R.id_2` lookups, and they get the same treatment. After that I'll search the whole project for any remaining `android.support` imports and `R.id_2` references. I also need to confirm that the field types in `IMDetailsActivity` itself (`rvSmiles` in particular) match what the binding now casts to.

For verification, the build must compile with no support-library RecyclerView on the classpath. Beyond that, an instrumented test should open the IM details screen and assert that every bound field is non-null and of the expected type. It should click `ivSmile` and `ivSend` and check that `onClick` receives the matching view. It should do the same for `tvPic`, `tvCamera` and `tvFav` via `onLLMoreClick`. Finally, it should confirm that unbinding detaches the listeners without throwing.